The animation helpers still refer to the timeline, animator, motion spec and transition controller by names that do not match the types the rest of the project declares. They probably fail to resolve and build. They should use the project's real types without any change in animation behaviour.

ValueUpdater carries an int tag, an amount and an untyped owner. Its timeline constructor stores the timeline with tag 0. In the tag 0 branch, it casts owner back to AnimationTimeline and reads isSuspended() and startTimeState. The project's timeline type is declared as A.I0, so I point both the constructor parameter and that cast at it. The two must stay identical. If only one changes, the tag 0 path would throw on the cast even though construction compiled. The same mismatch sits in CoroutineTask for the animator, the motion spec and the transition controller, so I fix those together. A typealias keeping the old names would also build. I'd rather not keep a second name for one type when nothing else refers to the old one, though I still need to check that.

I also need to confirm that A.I0 really exposes isSuspended() and startTimeState. The same goes for the members that seekTo, targetState and animateTo expect on the other types. The range path with tag 1 does not change. A test should build a ValueUpdater from a timeline and invoke it with a frame time. It should check that a suspended timeline records no start time, and that a running timeline still works through the renamed type.